The push handlers in this package still log through the old `Log2` class, using `Log2.isDebug()` and `Log2.debug(...)`. One handler even imports it from a different package. They should all log through the engine's `Logger` facade the same way, so the old logging class can be retired.

Right now PushHandle1202 imports `com.gartaro.engine.log.Log2`. After applying a skill hit, it checks `Log2.isDebug()` and that `message.defenders` is non-null. It then builds a summary string of the attacker and defenders, passes it to `controller.addRecentMessage`, and logs it with `Log2.debug("unpakPush1202", s)`. The sibling handlers (1203, 1207–1209, 1212, 1518, 1603, 1610, 3001X, 3006, 3008, 1112, 1914) follow the same pattern. 1518 also calls `Log2.warn`, and 1914 pulls `Log2` from `com.gartaro.engine.debug` and calls `Log2.log`.

I'll move each of them to `com.gartaro.engine.log.Logger`, using `isDebugEnabled()`, `debug`, `warn` and `log`, as a mechanical rename. The debug guard stays, because it keeps the string building, and the `addRecentMessage` call, from running unless debug is on. The tags and message text stay the same. Other files probably still reference `Log2`, so they need a look. I should also confirm that `Logger` really offers these static methods. A test should check that with debug off, `addRecentMessage` is never called and no string is built.